The test harness cannot yet drive the map screen, and there are no tests for it. Tests for the map, place search and navigation all need the same start: the phone placed at a fixed spot in Chengdu, MainActivity opened, and the nearby parks loaded. Each navigation test also has to begin with the Baidu navigation engine in its uninitialised state, so that one test starting the engine does not change what the next test sees.

Harness.reset() clears static state between tests. It nulls NavigationSeverce.service and resets the Constants payment fields. It does not touch BaiduNaviManager, which keeps a static "inited" flag. Once one navigation test starts the engine, the flag probably stays true for later tests in the same JVM. A test like withoutStorageTheEngineNeverStarts would then skip initialisation and miss the "导航引擎未能正常开启" toast. The field is private, so I'll reset it through reflection, make it accessible, set it to false, and wrap any ReflectiveOperationException in an IllegalStateException. That is how the existing reflective reset above it already handles failures. If the SDK field is renamed, the error will be loud.

The map, search and navigation tests all need the same opening steps. I'll add openMap(Class) to Harness. It calls setLocation with a fixed point at 天府广场, builds and sets up the activity with Robolectric, and waits with until() for recommend_park_name to show text. Park replies come back on other threads, so without that wait the tests would read an empty card. The coordinates go in public constants SQUARE_LAT and SQUARE_LON, because MainActivityTest asserts that the map centres on exactly that point. The doc comment records that the nearest park, L01, is 82 m away. Tests that need a different spot, such as the one next to 宽窄巷子, still call setLocation and build the activity themselves. The tests should pin down the card text, the zoom level and the map centre, and should show that the engine reinitialises in every test.